The image quiz screen leaks and strands audio players. Every click, right-answer or wrong-answer sound makes a new player and drops the old one without freeing it. Turning music back on leaves behind the idle player created when it was turned off. Leaving with the system back button keeps the home music playing on the next screen. If the music player is missing, the sound toggle can crash and the exit button does nothing. Leaving the screen by any route should end its music and sounds. The toggle and exit button should work whether or not music exists.

Today `playClickSound`, `playTrueSound` and `playFalseSound` each assign a fresh `MediaPlayer.create(...)` to `clickSound`, `trueSound` or `falseSound` and start it. Nothing releases the player they replace. In a quiz with many taps that builds up native players. The toggle has the same flaw. Its comments say turning music off leaves an unstarted player in `homeMusic`. Turning it on then creates another over it, so the idle one is never released.

The crash and the dead exit button have one cause: `homeMusic` can be null. `create` returns null on failure, and the surrounding try/catch only prints the error, so the field probably stays null in that case. The toggle then calls `homeMusic.isPlaying()` and throws. The exit handler already stops, releases and nulls the music, but `finish()` sits inside its `homeMusic != null` block. With no music, the tap does nothing. Separately, the screen has no teardown of its own. Going back through the system leaves the looping home music playing.

The smallest fix keeps the create-per-call style and releases the old player before replacing it. I considered reusing one player per sound with `seekTo(0)`, or moving to `SoundPool`. Either would touch more code and change how failures are handled, which the current try/catch design keeps simple. Releasing a player that is still sounding cuts that sound short. For a click that seems acceptable.

The toggle will check `homeMusic != null` before `isPlaying()`, so a missing player falls through to the "turn on" branch. That branch releases whatever idle player exists before creating a new one. In the exit handler, `finish()` moves outside the null check. I'll add an `onDestroy` that stops and releases `homeMusic` if present, and releases the three effect players. Because the exit handler nulls `homeMusic`, `onDestroy` won't release it twice. The sibling quiz and game screens have the same issues and get matching changes, so their behaviour stays consistent.

A test should check that repeated sound calls leave only one live player per field, with earlier ones released. It should check that a null `homeMusic` makes the toggle start music rather than crash. It should check that the exit button finishes the activity when no music exists. Last, it should check that leaving through the system back button stops the home music and releases all four players.